Installing an XAPK currently fails because its contents are extracted into the shared Android/obb folder. The code then looks for the APK and the Android/obb subfolder next to the downloaded file, where nothing was extracted. XAPK installs should find their APK and OBB data and go ahead.

In VersionUtil, the XAPK branch renames the archive to .zip. It runs checkZipEntries and ZipUtils.unzipFile against the fixed path /storage/emulated/0/Android/obb. Straight after that, it calls getFiles on apkPath up to its last dot to find the "apk", and builds the obb source as that same folder plus "/Android/obb". The extraction target and the lookup folder disagree, so the APK is never found there. The hard-coded external storage path also may not match the app's own storage, for example under the new download tests that use getExternalFilesDir("games").

I'm pointing both the entry check and the unzip at apkPath.substring(0, apkPath.lastIndexOf(".")), the same folder the lookup uses. Changing the lookup to read from the shared obb folder instead would keep a fixed device path and mix the APK into the obb root, so that is not the fix. The check and the unzip must keep the same target, because checkZipEntries validates entries against that directory. I still need to look at how the obb source folder gets moved into place afterwards. A test should install an XAPK from the games folder and confirm the APK is found in the extracted folder and handed to the system installer.